The task runner that dispatches selection and UI callbacks by integer kind does not compile. Several of its branches use types that exist nowhere in the project: an HTTP/2-style multiplexed connection and its settings, a composition slot inspector, an init request with level callbacks, a network watcher, and a few helpers. As far as I can tell no caller creates those kinds. I want the file to build again. Every kind that is really used must behave exactly as it does now. If an unused kind is ever reached, it should fail loudly rather than quietly do nothing.

SelectionTaskRunner is one Function0 whose invoke switches on a kind number and casts target and payload to whatever that kind expects. Most branches are small and use types that resolve. Kinds 4, 9, 10, 11, 16, 20 and 27 are different. They depend on classes and members with no definition anywhere. Kinds 9, 10 and 11 use MultiplexedConnection, MultiplexedStream, PeerSettings, ErrorCode and TaskScheduling. Kind 20 uses CompositionInspector, SlotTable, SlotReader, GroupLayout, RememberedWrapper and TransportLog. Kind 27 uses InitRequest and InternalLevel, and kind 16 uses LocalKeys. Kind 8 only fails because it casts its payload to NetworkWatcher.

The body of kind 10 is a full peer-settings merge. It takes the connection's writer lock and then the connection lock, merges old and new setting bits, adjusts every open stream's write allowance by the window delta, and schedules kind 11 to notify the listener. Kind 11 is only ever built from kind 10, so the two live or die together. Kind 20 walks the slot table to find a path to an object. None of this has real types behind it, and I don't want to recreate those types just so dead code compiles. Writing new PeerSettings or SlotTable classes would add behavior nobody asked for, in places where locking and ordering are easy to get wrong.

Before touching anything I need to grep for every construction of SelectionTaskRunner and check which kind numbers are passed. Only kinds that no caller builds can be cut off. For kind 11 the only builder is the kind 10 branch, so removing kind 10 leaves kind 11 with no builder at all. If any of these seven kinds turns out to be built somewhere, this plan does not work for it.

For the dead kinds I'll keep the case labels and make each branch throw IllegalStateException, with a short comment saying no caller builds it. I could make them return Unit.INSTANCE, but that would hide a wrong kind number behind a silent no-op. I could also delete the cases, but then a stray kind falls into whatever the default branch does, and I'd rather not depend on that. Keeping the labels also keeps the numbering readable next to the live kinds. Kind 8 is different because it is live. It only unregisters a callback, and ConnectivityManager.unregisterNetworkCallback takes a ConnectivityManager.NetworkCallback. Casting the payload to that platform type keeps its behavior and removes the missing watcher class.

After that, the imports that only served those branches can go: RememberedWrapper, NetworkWatcher, the http2, init, inspection, levels and slots types, LocalKeys, TaskScheduling and TransportLog. Some imports such as DetailReviewUiState and ShapeNode are still used elsewhere, so I'll only drop the ones the compiler flags as unused. IOException and the other helpers the removed branches used still need a look. The same cleanup is needed in sibling dispatchers that have the same problem, such as the content lambda and the guide task, so the whole module builds.

A test should confirm that the project compiles. It should also check that live kinds keep their behavior. Kind 8 should unregister the given NetworkCallback, kind 12 should offer its payload to the channel, kind 21 should pass the feature's game id to its callback, and kind 28 should invoke its payload. Finally, invoking a runner built with each dead kind (4, 9, 10, 11, 16, 20, 27) should throw IllegalStateException rather than return normally.